The calls that get and set the next prediction date in shared preferences no longer compile. The preference helper's named parameter has been renamed away from `key`. The expiration-date provider should keep reading, writing and clearing the stored date exactly as it does now.

`PredictionsExpirationDateDataProvider` reads and writes `NEXT_PREDICTION_KEY` through `getStringPreference` and `setStringPreference`, passing the key as the named argument `key`. The helper's parameter for the preference's name is being renamed to `preferenceName`. Kotlin named arguments must match the declared parameter name, so these three call sites in `getNextPredictionDate`, `setNextPredictionDate` and `clearNextPredictionDate` stop compiling. I could switch them to positional arguments. Keeping named arguments and using the new name reads more clearly, though, and it keeps the key and value obviously separate in the setter calls.

Nothing else changes. The same constant is used, `null` is still written to clear the date, and the flow still emits `Unit` afterwards. Other callers of these helpers elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that a date written with the setter is read back by the getter, and that clearing makes the getter return null.